The popup menu adapter gets its title padding dimensions through an opaque chained call, h.a.a.a.g.e.b_2.g().b(...). That is hard to read and tied to an unclear class. Padding should come from the app's named resource manager, so the code is maintainable and consistent with the rest of the codebase.

When binding a row, PopupMenuAdapter works out two margins for the title. rightMargin is 0 when the selected icon shows. Otherwise the icon is hidden and rightMargin is read from R.dimen.margin_normal_small. leftMargin is read from R.dimen.margin_normal only when the row has neither an image URL nor an icon resource. Both values are then cast to int and set as title padding. The lookups go through h.a.a.a.g.e.b_2.g().b(...), a singleton accessor with unreadable names. Other files are moving the same way, for example exception logging to app.util.ExceptionLogger.

I'll switch both lookups to app.resources.AppResourceManager.getInstance().getDimension2(...). The visibility logic and the (int) truncation stay as they are. I still need to check that getDimension2 returns the same kind of value as the old b(...): raw pixels, a float type compatible with the margin variables. Otherwise the padding would shift.

A test should check each branch. With no selection icon the right padding equals margin_normal_small truncated. With neither image nor icon the left padding equals margin_normal. When the selected icon or a row icon shows, the matching side falls back to its other value.